When the repayment screen's startPayment gets a response body it cannot use, because it is malformed or lacks payment_session_id or cf_order_id, nothing visible happens. The exception is only logged and no checkout opens. The user should be told the payment failed and asked to try again.

Right now startPayment in RePayment parses the response body and expects response.data.payment_session_id and response.data.cf_order_id. It builds the web checkout inside a try block. Any exception, whether from parsing, a missing key or the checkout setup, lands in a catch that only calls printStackTrace. From the user's side, tapping to pay does nothing, and they have no idea whether to wait or retry. The PaymentActivity flow has the same silent catch, so I'm adding the same message there too and keeping the text identical: "Payment error please try again".

A short Toast in the catch is the smallest fix. It needs no dialog state and doesn't change the success path. The activity parameter serves as the context, which probably means this must run on the main thread. That still needs checking for wherever startPayment is called from a network callback. The Javadoc has to change to say a toast is shown. A test should feed a body missing cf_order_id and check that the toast appears and no checkout starts.